Screens that supply the base activity with the view model that drives its shared loading indicator do it through overrides with many different names and return types from different packages. This screen should plug into that hook the same consistent way as the others, so the base activity finds its view model.

Right now this activity overrides bindViewModel and returns a nullable BaseViewModel from mvvm. Inside that override it also registers the observer on viewModel.goodsListLiveData(). That observer replaces the list when search.pageNo is 1 and appends for any later page. Other screens do the same job under names like createTitleBar, createViewModel, createPresenter, initViewModel and a topBar property, each typed against a BaseViewModel from one of several packages. The base activity now expects one hook, createProgressLoader, typed as LoadingViewModel from app.loading. So I rename the override, keep it nullable, and swap the import.

I won't leave bindViewModel as a forwarding alias. That would keep the scattered names alive. The override body stays unchanged, so the observer is still set up at the same point in the lifecycle.

What I still need to check is that this screen's viewModel is actually a LoadingViewModel subtype. Otherwise returning it will not compile. A test should confirm that the loading indicator is driven by this view model, and that page-1 results still replace the list while later pages append.